The home screen's quiz flow is driven by bare numbers and strings. Request 60 starts the quiz. Results 404, 98456 and 999 mean error, retry and back. Mode 3 is peace mode. The key "v32" marks first-run setup, and "store_1" is the no-ad purchase preference. The same values are repeated by hand in the quiz, score, stats and highscores screens, so a typo in any one of them silently breaks retry or back handling. I want every screen to take these values from one shared definition, with behaviour and stored preferences left exactly as they are today.

Today Home branches on raw literals in several places. onActivityResult checks for request code 60. Inside it, 404 shows the erreur_questions toast, 98456 calls startQuiz again, and anything other than 999 opens Score, as long as mode is not 3. Score comes back on request code 2, and a 98456 there also restarts the quiz. onCreate runs init() only while the int "v32" is 0, and init() writes 1 to it. showMenu picks home_noad or home based on whether "store_1" equals "0". startQuiz launches with 60.

The trouble is that these numbers form a contract between activities. Score calls setResult(98456) on five separate paths. Quiz, Stats and Highscores call setResult(999), and QuizVs returns 98456 too. Nothing ties the senders to the receiver except the same digits typed again, and the comments in Home repeat the magic values, which makes them easy to let drift. Quiz and Score also read "store_1" by hand. I'll use the existing Constantes class, which Quiz already imports. The result codes and keys go there as quizCode, error, retry, back, hasBeenInitiated and MODE_PEACE, and the purchase preference key goes on Billing as OPTION_NOAD, since it belongs to billing and not to quiz flow. Billing is the natural owner, and Quiz and Score then import it as well as Constantes.

The values themselves must not change. hasBeenInitiated has to stay the string "v32" and OPTION_NOAD has to stay "store_1". Otherwise existing installs would see a fresh key. They would run init() again and overwrite the players' "p1_random" and "p2_random" choices, and their stored no-ad choice would stop being read. Likewise retry, back and error must keep their current numbers, at least until every sender and receiver moves together. MODE_PEACE must equal 3 so the score screen keeps being skipped in that mode. If any of these constants already exist in Constantes with different values, I have to reconcile them rather than blindly reuse them.

I'm deliberately leaving request code 2 for the score screen as a literal for now. It is local to Home, and its comment already explains it. I could fold it in as well, but the cross-activity codes are where the real risk lies. I also want to check who actually sets 404. Quiz probably does when questions fail to load, and that sender should switch to Constantes.error in the same pass, or the constant only covers half the contract.

Alongside Home, the comments need updating so they name the constants instead of the numbers. Score's setResult calls, the retry in QuizVs, the back paths in Quiz, Stats and Highscores, and the "store_1" reads in Quiz and Score all need to move to the shared names, with the imports those files now need. I'll grep the project for any remaining 98456, 999, "v32" and "store_1" so nothing is left behind.

A test should pin the constant values to the old literals: "v32", "store_1", 60, 98456, 999, 404 and mode 3. That way a later edit can't change persisted keys or break the result protocol by accident. Behaviourally, Home's onActivityResult should show the error toast for error, restart on retry from either the quiz or request code 2, ignore back, skip Score in peace mode, and otherwise open Score carrying the total, cat and mode. init() should run once and then not again.